The placeholder-text lambda used in the search-with-filter component does not compile. Its constructor assigns `$placeholderString` and `$dirty` before calling `super(2)`, which Java rejects. Its composer, trace and text-style types are written with short package prefixes such as `y0`, `s2`, `f3` and `n2`, and these probably do not resolve against the Compose libraries the project builds with.

The class should build against the real `androidx.compose` runtime and UI packages. The rendered placeholder must not change: same string, 14 sp size, theme font, colour and skipping behaviour.

Today `PlaceholderText` is a two-argument Kotlin `Lambda`. Its `invoke` skips to the group end when `($changed & 11) == 2` and the composer is skipping. Otherwise it opens a trace section, builds a text style from the theme font family, a font weight and a 14 sp size, and passes it to `TextKt.b` with colour `ColorPalette.getArgb27()`. The flags it passes are `14 & $dirty | 384`. Two things stop it compiling. The constructor stores its fields before `super(2)`, and the first statement of a constructor must be the superclass call. Most type references also go through prefixes like `y0.Composer`, `y0.ComposerKt`, `s2.FontFamily` and `f3.TextUnitKt`, which probably don't match the packages on the classpath.

The fix has two parts. First, I move `super(2)` to the top of the constructor, ahead of both field assignments. Second, I point each unresolved reference at its real home. The composer and tracing go to `androidx.compose.runtime.Composer` and `ComposerKt`. The font family and weight types go to `androidx.compose.ui.text.font`, `getSp` to `androidx.compose.ui.unit.TextUnitKt`, and the style type to `androidx.compose.ui.text.TextStyle`. The file already writes fully qualified names inline, so I keep that style rather than adding imports.

The font weight and the style are harder. The project's usable entry points there seem to be `s2.c0_2.d.f()` and the static `n2.j0_2.init(...)`, not `FontWeight.Companion.f()` and a direct `TextStyle` constructor. Those names are unclear, so I still need to check that they return the same weight and build the same style. `TextKt.b` and the theme accessors stay as they are.

Some values must not move. The `init` call has to keep the exact argument order, the 14 sp size in the second slot and the font family in the sixth, and the trailing default mask `16777177`. The trace key `-1309511386`, the source string and the skip mask `11 == 2` all stay the same, or recomposition skipping and tracing would quietly change. Other lambdas in the same component probably need the same treatment. `CardIconRenderer`, for example, has the same field-before-`super` ordering in its constructor and the same `y0.Composer` references, so the two should be fixed together.

A test should check three things. The class compiles. The placeholder renders `$placeholderString` at 14 sp with the theme font family and `getArgb27()` colour. When `$changed` is 2 and the composer is skipping, nothing is redrawn.